When parts are applied to an avatar, the server's apply-parts response now includes a "current_clothes" object. It maps each clothing slot name to an integer, presumably the id of the item worn there. Our response parsing skips this key as unknown, so the app cannot tell what the avatar is wearing after applying parts without another request. The response should carry this mapping and serialise it back out. Older responses that lack the key must still parse and fall back to a default. An explicit null should be treated as malformed data, not silently accepted.

Today ApplyPartsResponseJsonAdapter selects names from a fixed option list: "face", "emoji", "error_code", "_internal_error_source", "ok" and "_". Anything else lands in the -1 branch and is skipped. To build the object it uses the default-argument constructor, looked up with Face, Emoji, a primitive int mask and the marker. mask0 starts at -1. Reading emoji clears bit 1; face has no default, so it has no bit. A "current_clothes" key therefore vanishes, and ApplyPartsResponse has no parameter to hold it.

The model class gains a third constructor parameter, a Map<String, Int> with a default value. That means the adapter's reflective constructor lookup has to include Map::class.java between Emoji and the int mask. The newInstance call must pass the map in that position. If the lookup and the real synthetic constructor disagree, it fails at runtime with NoSuchMethodException, not at compile time, so I need to get the order exactly right.

I append "current_clothes" at the end of the options list so the existing indexes 0–5 stay valid, and handle it as index 6. For the value I considered following the GetAllPartsResponse "clothes" field, which uses a nullable map adapter and accepts null. Here I want a non-null map with a default instead, so callers never null-check. A present key with a null value throws Util.unexpectedNull. A present value clears bit 2 of mask0, matching the parameter's position after face and emoji. An absent key leaves the bit set, so the constructor applies the Kotlin default. The adapter is built with Types.newParameterizedType(Map, String, Integer) and uses the boxed Int type, as a map value type needs.

On the write side, I emit "current_clothes" right after "emoji" using the same adapter. Since the property is non-null, that is fine. The existing comment above mask0 only mentions bit 1, so I should extend it to cover bit 2.

Tests should pin down four cases. First, a response with a populated "current_clothes" parses into the expected map. Second, a response without the key still parses and yields the class's default. Third, "current_clothes": null fails with the unexpected-null error that names both the property and the JSON key. Fourth, toJson then fromJson round-trips the map, alongside face and emoji. A further test should exercise the cached constructorRef across two parses, to confirm the new constructor signature resolves.